The list adapters cast every view lookup by hand, for example wrapping each findView result in a TextView cast. That is noisy and repeated across many binders. View lookups should return the declared type directly, so binding code reads cleanly without any change in behaviour.

Right now bindItem in this sort-record adapter, and in the other adapters, takes each findView(holder, id) or holder.findView(id) result and casts it to TextView, CheckBox, ImageView and so on before assigning it. The casts carry no information the declared local type doesn't already give. I want the lookup helpers to infer their return type from the assignment target, the way findViewById does, so the casts can simply go. That means the helper on the item delegate base and the one on the binding view holder probably need a generic return type. I still need to check both signatures, because without that nothing compiles. Adding a separate helper per view type would spread the problem rather than remove it.

Runtime behaviour stays the same. A wrong id or mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. Call sites that assign to plain View, such as row_item, or that ignore the result still infer View. The odd org.angmarch.views.R.id.time reference stays as it is; its purpose is unclear and out of scope here. The check is that the project builds and each row still binds its views and text as before.